The Bluetooth auto-start settings page is not properly wired. Its shared switch listener points at the wrong places: the background-support check comes from the wrong package, view ids are looked up through `R$id` instead of the app's `R` class, and after a radio change it calls a fragment method that isn't the page's real hint/visibility refresh. Meanwhile the page attaches its switches to unrelated listener classes. The goal is for the main toggle, the auto-close toggle, both start-behaviour radios and the active-service toggle all to work through this one listener, build cleanly, and behave as before.

Today `BluetoothToggleListener` switches on an index to serve every control on the Bluetooth auto-start page. Case 0 stores `APP_AUTO_START_BLUETOOTH` and changes the alpha of `autoStartBehaviourContainer`. It also enables or disables the two radios and tracks the toggle event. Cases 2 and 3 handle the background and foreground radios, and case 4 stores the active-service preference. The logic is sound. The problem is what it references: `shared.app.common.BackgroundSupport`, the nested `R$id` class, and `updateAutoStartVisibility()` on the fragment. Those are the reasons the listener doesn't fit the project as it stands.

The fix is mostly about names. `BackgroundSupport` should come from `shared.core.app`. View ids should go through `R.id.…` from `nl.talririx.R`, which is how the rest of the page's code refers to resources. The refresh after a radio change should call `hideAutoStartHint()`. That is probably what the fragment exposes for that step, but I still need to check its exact visibility and signature. The comment in case 2 names the old method, so I'll update it too, or it will describe a call that no longer exists.

I'm keeping the single indexed listener rather than writing one small class per control. The fragment already seeds every control before attaching its listener, and the case 2/3 comments describe how the radios avoid looping. Both of those assume one listener with a shared owner. In the fragment I'll replace `RegisterViewModel`, `AutoCloseCheckedListener`, `AutoStartInBackgroundListener`, `AutoStartInForegroundListener` and `ActiveServiceListener` with `BluetoothToggleListener` at indices 0 to 4. That drops the odd imports, including the `IntentHandler` used for parsing the linked-devices JSON, which becomes `StringParser.parseJsonMap`. The listener looks views up through `findViewCached`, so `BaseBindingFragment` needs that name as an alias for `findCachedView`. That's cheaper than renaming every call here.

The radios need care. When `BackgroundSupport.isAvailable()` is false, checking one radio clears the other, writes `AUTOSTART_IN_BACKGROUND` as TRUE or FALSE, and tracks the background event. Clearing the other radio fires its listener with `isChecked` false. That call skips the write and only refreshes, so there is no ping-pong. When background start is available, neither case writes the preference, and the decision is left to the fragment's refresh method. I need to confirm `hideAutoStartHint` really makes that decision, since the comment now says it does. Case 0 stores its preference, tracks its event, and sets the dimming and enabled state. Its alpha values are whatever the existing branches use, and I'm not changing them.

A few smaller points. The `checkNotNullExpressionValue` calls will throw if a cached lookup comes back null, for example if the listener fires after the view is gone. I'll leave that behaviour as it is. Case 1 (auto-close) isn't affected by this work beyond now actually being wired. The link-devices dialog, which the page opens through `ProfileSkipClickListener` case 29, is related but separate from these toggles.

Tests should pin down several behaviours. Flipping the main toggle writes the preference, enables or disables both radios to match, and sends "settings - auto start - action - toggle start" with the right value. With background start unsupported, choosing either radio clears the other, stores the matching boolean exactly once, and calls the refresh. With background start supported, choosing a radio stores nothing here but still refreshes. Finally, seeding the controls from preferences on view creation should fire no listener and record no analytics.